The borrow-money and Halyk payment options in the recharge method dialog have their click handling split across several places. Each copy repeats its own analytics event names and rebuilds the Halyk payment link. These copies can drift apart. The handlers should go through the dialog's own analytics and redirect so every entry point behaves the same.

Right now, when the borrow option is tapped, the click handler sends "BorrowedMoneyClicked" every time. It sends a second "fix_payment_plus_button_credit_clicked" event only when `isTapEnabled` returns true. The Halyk handler pulls a lazily created screen and tracks "fix_payment_halyk_click" with its account and sub-account. It then concatenates the homebank link with the stored sub-account and fires its own VIEW intent. `RechargeMethodDialog` already builds that same link in `redirectToHalykPay` from `preferences.subAccount`, and it holds a `borrowMoneyAnalytics`. The callers can't reuse either one, because the function is private and the property is internal, which the Java handler can't reach cleanly. So I'm making both public, and the handlers will call them.

I could move all the click logic into the dialog instead, but opening up these two members is the smallest step that gets rid of the duplicate URL and event strings. Both handlers also need their import switched to the `my.beeline.hub.ui.borrowmoney` package. The borrow handler will gate the fix-specific event on `isFromFixDashboard` instead of `isTapEnabled`, and I still need to check that these two mean the same thing. A test should check four things. Tapping borrow sends the recharge event every time. The fix event is sent only from the fix dashboard. Tapping Halyk tracks its event and then opens a VIEW intent whose contract is the sub-account. After either tap, the dialog is dismissed.